The age verification steps are being reused in a new COPPA remediation flow, which is hosted in a fragment and runs outside sign-up. Today, when a step leaves the graph ("log for myself", a confirmed patient date of birth, or the end of the ID check), it always asks for the sign-up "Email" route. The remediation graph has no such destination. It needs those exits to lead to its own status-update step instead. The age verification graph should not decide where its exits lead; each host should. The remediation's date-of-birth and status-update screens also need entry points next to the other age verification screens.

Right now every exit from the age verification graph hard-codes its destination. `WhoScreen` calls `onFailure("Email")` from `logForMyself`, and `PatientDateOfBirthScreen` does the same from `dateOfBirthConfirmed`. `GarsavexVerificationScreen` does it from `openEmail`. `registerAgeVerificationRoutes` passes through an `onFailure: (String) -> Unit`, and both hosts simply call `navController.navigate(route)` with whatever string comes back. That works for sign-up, which has an "Email" destination. The remediation graph under "RouteCoppaRemediation" registers the same routes, though, so those exits would try to open "Email" there. That route does not belong to it. The real problem is that the graph names a destination owned by one particular host.

I could keep the string and have the remediation host translate "Email" into its own route. That keeps a sign-up name as a hidden protocol between the graph and every host. I would rather drop the argument entirely and change `onFailure` to `() -> Unit` throughout. Each screen then reports only that the flow is leaving. Sign-up's `SignupRouteContent` navigates to "Email", and `RemediationNavGraphBuilder` navigates to "UpdateRemediationStatusSheet". The KDoc at the top of the file should say that the host decides. The Garsavex screen's doc should stop promising the email step.

This file also gets the two remediation-only entry points that the nav graph builder imports from this package. `UserDateOfBirthComposable` wraps `CoppaRemediationDateOfBirthScreen`. It feeds `notDismissible` into `topBarEnabled` and hands the back-arrow setter to a parameter whose name, `topBarTopBarMutered`, is unclear; I should check what that screen expects. Its `openWho` opens "RouteAgeVerification". It takes the `AgeVerificationControllerRemediationBinder` but does not use it directly, because the view model resolves the binder from the remediation Koin scope. I am keeping the parameter so the call site in the builder stays as it is.

`AgeVerificationScreen` wraps `UpdateRemediationStatusScreen`. On success it calls `onSideEffect` to leave the remediation, and on error it pops back to the previous step. Its view model comes from plain `koinViewModel()`, which only resolves correctly inside the `KoinScope` that the fragment sets up. The back-arrow state is applied once in a `LaunchedEffect(Unit)` through `CoppaRemediationBackArrowAction`, which I still need to confirm does what the builder's `lambda` expects. Because the composables are `internal`, they stay within the feature module.

Every caller of the changed signature has to follow. That covers both hosts, the Garsavex wrapper, and `AgeVerificationWhoStepTest`, which currently passes `{ navController.navigate(it) }`. That test should pass an explicit `navigate("Email")` lambda and should still confirm that "log for myself" ends on the "Email" destination. That proves sign-up behaviour is unchanged. A matching remediation test should show that the same exits land on "UpdateRemediationStatusSheet". It should also show that a failed status update returns to the previous step rather than leaving the flow.